OpenBlackFragment no longer compiles against the reworked fragment base and dialog helpers. It still imports LazyLoadable from its old package, overrides lifecycle hooks the base class no longer declares, and calls a dialog method that has been renamed. It needs to build again without changing its behaviour.

BaseFragment has been rewritten. Its hooks now run in a fixed order: initViews, initListener, initData, loadData and then onFragmentReady once the view exists, then onFirstShow the first time the page is shown. OpenBlackFragment still overrides onInitComplete and onFirstVisible, which no longer exist, so the @Override annotations fail. It also imports LazyLoadable from ui.base.lazy, while sibling fragments such as DynamicFragment and ChatRoomFragment are being moved to the callback package. Both override bodies are empty here, so renaming them to onFragmentReady and onFirstShow changes nothing at runtime.

I keep onFirstShow public, as it is now. It overrides the base class hook rather than satisfying the LazyLoadable interface, but I need to check that interface's new method set, since DynamicFragment now implements onSelected. The else branch calls DialogHelper.showTwoButtonDialog. I switch it to showTipsPopup with the same arguments and the same CommonTipsPopup.ActionListener, and I still need to confirm that this overload exists. A successful build is the real test. After that I check by hand that the dialog branch still shows the two-button popup and fires onOk.